The article tests read the article through a public getter on the rich editor that exists only so tests can see the stored html. Nothing in the app needs it. We want that test-only accessor off the editor's API. The tests should still prove the same things: the served article fragment reaches the page, and a missing page leaves the editor empty with the default title. They should check this against what the WebView was actually asked to load, not against the editor's internal field.

Right now both article tests go through RichEditor.getHtml(), which only returns the private html field. The first test waits until it is non-null and then checks that the text starts with the article div and contains the expected FAQ strings. The missing-page test asserts that it stays null. The getter is public only for these tests. Reading a field also means the tests never confirm that render() passed anything to the WebView, so I'm dropping the getter and checking what the view loaded instead.

RichEditor extends WebView, so under Robolectric shadowOf(editor) gives a ShadowWebView, and getLastLoadDataWithBaseURL() records the last loadDataWithBaseURL call. I'm assuming render() goes through loadDataWithBaseURL; I still need to confirm that in render(). If it used loadData, I would need a different shadow accessor. The loaded data is probably a full page wrapping the fragment in a body. To get the fragment back, the helper finds "<body", then the next '>', and takes everything up to the last "</body>". This keeps the existing startsWith("<div class=\"article\">") assertion meaningful. The same approach copes with a body tag that has attributes.

For the missing page, the helper returns null when nothing was loaded. The null assertion then pins down that no load happened, which is stricter than before. If the editor ever loads an empty shell up front, that test will fail, and it should. The helper takes the view from findViewById directly, so no cast is needed. Other callers of getHtml across the project need checking before I remove it.